The callback dispatcher tests never check the case where a node's z-index is read from observable state. A change to that state should reach the child's zIndex on the next invocation, with no layer block created. Separately, the null-completed deferred test may not build a completed deferred at all.

The graphics-layer test only covers a fixed alpha node. It checks that layerBlock is set and that zIndex stays 0. Nothing checks the animated z-index node, which reads its value from a state holder, a P0 built here with 1f. I want a dispatcher at index 0 wrapping that node. I invoke it, set the state to 3f with t, and invoke it again. Then I assert child.zIndex is 3f and layerBlock is null. This pins two things: the value is read fresh on each invocation rather than captured once, and this path sets zIndex and clears the layer block left by the earlier alpha node rather than setting one.

In futureCompletedFromDeferred, CompletableDeferred<Any?>(null) is probably ambiguous. It may resolve to the overload that takes a parent job, which would give an incomplete deferred instead of one completed with null. Building it empty and then calling complete(null) makes the intent explicit. The assertion that the future's value is BaseFuture.NULL_VALUE then actually tests the null-result path.